The gradient text view keeps its old gradient when it is resized or its padding changes and the text stays the same. The gradient then looks stretched, clipped or offset. The gradient should always fit the view's current size and padding, not only when the text changes.

In onDraw, GradientTextView rebuilds its shader only when gradientApplied is false. The only thing that clears that flag today is a change of text, when lastText is missing or differs from the current text. So a view that gets a new width or new padding from layout keeps drawing with a shader computed from the old geometry. The comment there even admits that the same text keeps the old shader.

The simplest hook is to override onLayout, call super, and clear gradientApplied there. The next onDraw then recomputes from the current measurements. I could compare the old and new bounds, or use onSizeChanged, but onSizeChanged would miss padding-only changes. Clearing on every layout pass is cheap because the rebuild happens only at draw time. I ignore the changed argument, since padding can shift without the bounds changing. I also need to update the comment in onDraw. A test should resize the view, or change its padding, with the same text and check that the shader is rebuilt.